The entity behind tb_media_file rows, StudyRecord, uses field names that have nothing to do with the columns they hold. courseId holds path_id, title holds file_name, score holds file_size, rank holds status, createTime holds last_time_play, level holds play_count and progress holds storage_type. Code in the music player and the main activity reads like it checks a "progress of 2" or bumps a "level", and comments have to explain the mapping. The fields and accessors should be named after the columns, so callers read correctly and nobody misuses a field. Behaviour must not change.

In the music player, a track's file path is built from musicDirPath. When getProgress() returns 2, it is built from externalMusicDir instead. Each command sent stamps setCreateTime(new Date()) and increments setLevel, then the record goes back through MediaFileDao.updateById. The playlist fills musicNames from getTitle(). The class-level comment on StudyRecord and the comment on toContentValues both translate those names into column meanings: progress is storage_type, level is play_count, title is file_name. That is the real problem. The names are misleading, not the logic.

I could add better-named accessors alongside the old ones, or just keep improving comments. Both keep two vocabularies alive, so I'm renaming the fields, getters, setters and constructor parameters outright. The new names are pathId, fileName, fileSize, status, lastPlayTime, playCount and storageType. The column mappings in toContentValues and cursorToEntity stay exactly the same, so the stored data and schema are untouched. In this activity, the calls become getStorageType, setLastPlayTime, setPlayCount/getPlayCount and getFileName. The comments now say "storage type" and "play count" and no longer need to explain the mapping. The comparisons, the fallback where externalMusicDir equals musicDirPath without external storage, and the missing-file early exit all keep their current behaviour.

The old names are gone, so every caller has to move at once. That means MainActivity, which deletes files, marks status 2 and inserts new records, plus MediaFileDao. Other callers probably exist too, and the compiler will find them. I need to watch for anything that reads these by reflection or string name, though that still needs a look. A test should round-trip a StudyRecord through toContentValues and cursorToEntity and check each column maps to the same value as before. It should also check that playing a track increments play_count and updates last_time_play to the second.